The liked-favourite screen finishes itself through a delayed runnable taken from an unrelated video-player UI package. Its name is unclear, and it ties this activity to a library class it has no reason to depend on. The screen should still close once its one-second animation ends, using plain, readable code.

At the end of setup, FavouriteLikedActivity posts `m_2(this, 1)` on the emoji ImageView with a 1000 ms delay. The comment says that delay matches the animation duration. `m_2` is imported from `com.google.android.exoplayer2.ui`. Its name tells me nothing, and the activity depends on a player package only for this one call. Going by the context, the runnable is almost certainly meant to finish the activity. I should still check its body to confirm that mode 1 does nothing more than call `finish()`.

I'll replace it with a Kotlin lambda passed to `postDelayed` that calls `finish()`, and drop the import. I prefer this to a dedicated Runnable class because there is no state to carry and nothing is reused. The 1000 ms delay and the view it is posted on stay the same. A test should check that the activity is finishing after the main looper advances 1000 ms and is not finishing before then.